The weather menu and related watch-face code carry bare magic numbers. The weather menu's tag suffix is the literal "3", and the temperature-unit switch uses `case 1` and `case 2` for Celsius and Fahrenheit. The same values are hard-coded again in the preference defaults, the feature handler and the renderer. A reader has to rely on a comment to know what the numbers mean. If any of them changes in one place, the others silently drift apart. These values should have one shared definition, and the code should read by meaning.

The weather menu class builds its view tags by appending a hard-coded "3" to `TAG_MENUOPTIONS_BODY_CONTAINER` and `TAG_MENUOPTIONS`. The renderer later looks containers up with `findViewWithTag` using `TAG_MENUOPTIONS_BODY_CONTAINER + menu_id`, so that "3" has to match the weather menu id coming from the database. The renderer also checks weather availability with `checkWatchFaceMenuExistWatchFaceIDAndMenuID(_WatchFaceInfo.id, 3)`. The only thing tying these together is the same digit typed in separate files. The temperature switches work the same way. They branch on `case 1` and `case 2`, with the comment "1 = Celsius, 2 = Fahrenheit" as the only explanation, and `getTempratureFormulaInfo` defaults to 1.

I'm pointing everything at the shared integer key class the import brings in, `com.app.wearwatchface.keys.KeysInteger`. The weather menu id becomes `KEY_CONFIG_MENU_ID_WEATHER`, and the units become `KEY_TEMPRATURE_FORMULA_CELCIUS` and `KEY_TEMPRATURE_FORMULA_FARHENHEIT`. An alternative would be to add more entries to `KeysStringHandler`, which already holds the tag prefixes. But these values are ints compared against prefs and database ids, and `KeysStringHandler` is reached through `getInstance()`. An integer class fits better. Its entries must be compile-time `static final int` constants, because Java only allows constant expressions as `case` labels. Plain static fields would not compile in the switches.

Behaviour has to stay exactly the same. String concatenation of an int gives its decimal form, so the weather tag comes out the same as long as `KEY_CONFIG_MENU_ID_WEATHER` is 3. Likewise the Celsius and Fahrenheit constants must be 1 and 2, or users' stored preferences would map to the wrong unit. The default read in `getTempratureFormulaInfo` would also stop matching what older installs saved. The other values I'm moving over keep their old numbers too: `KEY_CONFIG_MENU_ID_SENDWEAR` is 1, the auto-update tag values stay 101 and 102, and the clock-shape default stays 1. There is one subtle spot in `WearFeatureHandler`. It compares `Integer.parseInt(getTag().toString())` against the constant, so the tag set through `setTag` must still be an Integer whose string form parses back to the same value.

The same cleanup has to reach the other users of these numbers. `AppPreferenceManagerHandler` uses them as defaults, `WearFeatureHandler` for the unit toggle and the auto-update tags, and `WearFeatureRenderer` for the menu-id checks and the menu option types (color and image). Otherwise half the code keeps the literals and the point is lost. Any other place that still hard-codes these ids also needs a look, especially the other menu resource classes that build their own tags.

A test should pin down the constant values themselves: weather id 3, send-wear id 1, Celsius 1, Fahrenheit 2, auto-update 101 and 102. It should also check that the weather container is still found by `findViewWithTag` with the database menu id. Finally, with a stored temperature formula of 1 or 2, the matching button should get the selected drawable and the white text colour.